Nothing in the app keeps track of which engine text field currently has input focus. Other code, such as keyboard handling or the engine's container view, has to walk the view tree or guess. We want a single, dependable way to find the focused edit field, one that is cleared once that field loses focus. Separately, the edit field's layout is inflated through a layout reference that should be the standard Android resource.

Today UIEdit.onFocusChanged calls super, hides the keyboard when focus is lost, and forwards the change to native code if nativeHandle is set. It never records which edit is focused. I'll add a static activeEdit field, set it to this on gain, and on loss clear it only when activeEdit == this. That guard matters because focus moving between two edits can deliver the new edit's gain before the old one's loss. An unconditional null would then wipe the new owner. A static field fits the existing static helpers on this class, like selectionPath and layoutInflater. Walking the hierarchy with findFocus would work too, but the engine's views aren't necessarily all under one root I can query cheaply.

In create, I'll switch the inflate call from Layouts.uiedit to R.layout.uiedit and drop the Layouts import. I still need to check that R resolves from this package. A test should cover focus moving A→B in both callback orders, and clearing when the sole focused edit loses focus. It should also confirm that a stale edit losing focus leaves another edit's entry intact.